The gimbal animation can misbehave when Reset, Left or Right is pressed while a frame step is in progress. A press can land partway through the animation thread's update of the frame counter and step state, leaving a mixed state. Then a run may stop on the wrong frame or step outside the loaded images. The animation thread also never ends: it swallows interrupts and loops forever, even after the applet is destroyed. Button presses should take effect cleanly between steps, and destroying the applet should end the animation thread.

Two threads touch the same fields on dispnl.gimbal. The action handler sets counter, inc, anim and, for Left and Right, dir. That is three or four separate writes. The animation loop in the runner does a multi-part step. It adds inc to counter, and inc becomes 0 when anim has reached 12 going right or -12 going left. It then adds inc to anim and takes displimg from animg[counter]. It sleeps 100 ms, repaints, and repeats. Nothing orders these two sequences against each other.

The trouble is interleaving. Say the thread has already moved counter under the old run, and Left then resets counter to 14, inc to -1, anim to 0 and dir to -1. The thread then goes on to test anim and dir and to add inc to anim, now against the new values. In another order the thread reads a counter the handler has just set but an inc from before the press. Either way anim and counter can fall out of step. The stop test compares anim to exactly 12 or -12, so a run can stop one frame off. The comments say the end frames are designed to keep counter within frames 1 to 25, so a shifted run probably steps past that range. Indexing animg there gives a wrong or missing image, or an exception.

My fix is to make each side's group of reads and writes atomic. Both sides already reach the shared state through dispnl.gimbal, so I'll synchronize on that object. In the handler I'll wrap the whole Reset/Left/Right block. In the loop I'll wrap the counter step, the end test, the anim update and the displimg lookup. Marking the fields volatile, which the code might suggest, would make each single write visible but would not make the group of writes a unit, and the grouping is what matters. I'll keep the sleep and the repaint outside the lock. Otherwise a button press would wait up to 100 ms each tick, and repaint has no need for the lock. Reading displimg inside the lock keeps the image tied to the counter it came from.

The second problem is the lifetime of the thread. The catch for InterruptedException is empty, so an interrupt does nothing and the loop runs forever. I'll return from run when the sleep is interrupted, and add a destroy method to the applet that interrupts dispnl.pic.runner. If the interrupt arrives while the thread is inside the locked block rather than asleep, the interrupt flag stays set and the next sleep throws at once. So the thread still ends within one step and never leaves a step half-done. I should check how start and stop on pic manage runner. Whether stop already halts the thread, and whether runner can be null by the time destroy runs, both need a look before I rely on the interrupt.

The button logic itself stays the same. Reset still parks on frame 13 with inc 0. Right still starts at 12 and Left at 14 with the matching dir. A non-Button action still falls through to the else branch untouched. Only the locking is new, plus the early return in the loop.

A test should capture the runner and call stop and then destroy. It should join the runner with a timeout and assert the thread is no longer alive. That pins down that destroy really ends the animation. The locking is hard to test deterministically. The existing action tests still guard the per-button values of counter, inc, anim and dir, and they should pass unchanged.